The LySdkAndroidMgr bridge reports events to Unity through SdkUtility.CallUnityFunc using bare numeric codes: 1003 for init params, 1002 for real-name results and 1001 for account switches. These magic numbers are hard to read, easy to mistype, and can drift from the codes the Unity side and the rest of the common SDK layer expect. The callbacks should refer to the shared, named message codes so that every channel stays consistent with one definition.

Right now three callbacks in LySdkAndroidMgr pass literals to SdkUtility.CallUnityFunc. getParamsContent sends the map as JSON under 1003, but only when the map is non-null. onRealNameResult sends the serialized LRealNameInfo under 1002, and onSwitchAccount sends the UToken under 1001. Nothing is broken functionally. The problem is that these numbers are the contract with Unity, and they are repeated here as unexplained literals. The inline comments even restate the numbers, which is a sign the meaning isn't carried by the code itself.

The common package already has a Const class. I'll import com.jaltania.sdk.common.Const and use CODE_GET_INIT_PARAMS, CODE_REAL_NAME and CODE_CHANGE_LOGIN instead of defining local constants in this manager. A local copy would just recreate the drift risk. Before switching, I need to confirm those fields exist in Const and hold exactly 1003, 1002 and 1001. If they don't, the Unity-side dispatch silently breaks. Other channel managers probably use the same literals and could get the same cleanup, but that's outside this edit. Behaviour should be unchanged: same codes, same payloads, same null check. A test, or a quick check of the Unity log, should assert that each callback still delivers its original numeric code.